The response model for the set_spread call is named with a typo, Resonpse_Spread, and a similar model is misspelled ResonanceWebUrl. Both stand out next to the Response* models and are hard to search for. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In LookPathActivity, the "staff/house/order/set_spread" case parses the reply with gson into Resonpse_Spread. It then checks error against "0" and patches the current model before opening the dialog. The only problem is the class name. It misspells "Response" while sibling models such as ResponseDeatailModel and ResponseOrderData use the normal prefix, so anyone searching for Response* classes misses it. Gson maps JSON onto fields, not the class name, so renaming the class leaves parsing unchanged.

I am renaming the class itself in both model packages, talrabex and ixnelix, rather than adding an alias. Every import and every fromJson call has to follow: both LookPathActivity variants, both OrderDetailsActivity variants and both ReceiveOrderFragment variants. I am fixing ResonanceWebUrl in MineFragment in the same pass, including its nested DataBean.StaffHouseUrlBean reference. I am keeping local variable names like mResonpse_Spread to keep the change small. Nothing else should differ, so a clean build of both packages is the main check. A quick parse of a sample set_spread reply with error "0" would confirm the field mapping still works.